The tab screen has fallen out of step with the shared ad and image helpers it uses. The ad request factory has moved to a new package and renamed its method. The app-wide flag set when an interstitial is shown has a new name. The banner preferences now expose the click-through address under a call-to-action name. The screen also loads the banner image through a chain of unclear one-letter calls. I want the tab screen to build against the current helpers and to behave as before, with readable image loading that matches the other editing screens.

Today this activity imports `AdRequestFactory` from the old `ads` package and calls `create()` in two places: the frequency-gated banner path and `loadBannerAd`. When the interstitial fires on back, it sets `MyAppActivity.appHelper.adShowing` to true, resets `AdPrefs.adClickCount` to 0 and logs the "frame_screen_back" click. For the cross-promo banner, it loads `AdPrefs.getBannerMedia` into the `ad_media` image through `Glide.b(...).c(...).m(...).E(...)`. The tap handler opens `AdPrefs.getBannerURL` and shows that same value in a toast if no activity can handle the intent. The shared pieces have moved on. The factory now sits in `app.adrequest` with a method named `createAdRequest`, the helper flag is `adsDisabled`, and the banner link accessor is `getBannerCallToActionUrl`. This screen therefore needs to follow those names or it will not compile.

I am keeping each call site exactly where it is and only pointing it at the current API. I could add a small local wrapper around ad request creation or banner setup, since the same steps appear twice here and again in the sticker and text screens. But that would be a wider refactor, and those other screens are being updated with the same direct renames. Staying consistent with them matters more here. For the image load I am using the standard `Glide.with(this).load(...).into(view)` form. It reads clearly, and the sticker screen now uses the same form. I keep the flag assignment in the same place and with the same value. The text screen's comment still says it marks an ad as on screen, so this is probably the same flag under a new name. That is worth confirming in the helper.

Both uses of the banner link must switch together. Otherwise the intent and the toast fallback in the `ActivityNotFoundException` branch could read different preferences. The frequency check `++AdPrefs.nativeBannerCount <= getFrequency()` and the `adClickCount >= getAdsCount` gate stay as they are. I still need to search the rest of the project for leftover imports of the old factory packages, for `adShowing`, and for `getBannerURL`.

A test should pin down three things. First, that the screen compiles against the moved factory. Second, that showing the interstitial sets `adsDisabled` and resets the click count to zero. Third, that tapping the cross-promo banner fires an `ACTION_VIEW` intent whose data is the call-to-action URL, and that the same string appears in the toast when no handler exists. A check that the banner media loads into `ad_media` would also be useful.